Reading a project config file from the app's assets opens an input stream that is never closed. Each read leaks the stream, and after repeated calls this can exhaust resources. The stream should always be released, even if reading fails partway through.

The method gets the asset manager from `ZentaliaApplication.me.assets` and opens `key`. It wraps the stream in a UTF-8 `BufferedReader` and appends each line plus "\n" to `strBuffer`. Then it returns the string. Nothing ever closes `inputStream` or the reader, so every call leaves a stream open. If `readLine` throws, the stream is also left behind.

I'll put the reader setup and the read loop in a try block and close `inputStream` in a finally. The file uses `inputStream` and `bufferedReader` as reusable variables, so I keep them rather than switching to Kotlin's `use`. Closing the underlying stream is enough, because the reader wraps it and holds nothing else. The return stays after the block, so the content that comes back is unchanged. A test should read a known asset and check that the text matches. If possible, it should also check that the stream gets closed when reading throws.